When a network call on the home screen fails, the "no connection" message appears in the wrong section instead of the one whose data failed to load. Separately, the screen's broadcast receiver stays registered after the view is torn down. The failure message should appear under the section that actually failed, and the receiver should not outlive the view.

Inside one of the onFailure callbacks in HomeFragment, the code shows layoutTidakAdaKoneksi, which probably belongs to another section. The no-connection view for this request is probably layoutTidakAdaKoneksi3, judging by the numbering of the layouts, so the fix is to point this callback at that view. Before changing it, I want to check which layout sits next to this request's RecyclerView. I also need to confirm the other callbacks each use their own numbered view.

In the view teardown method, recyclerViewJadwalUjian and recyclerViewJadwalUjianAkm already have their adapters and layout managers cleared. mMessageReceiver, though, is never unregistered from LocalBroadcastManager there. That leaks the fragment and lets broadcasts touch views that are gone. I'll unregister it with requireContext() in the same method. That is fine because the fragment is still attached while its view is being destroyed. The registration site still needs a look, so register and unregister happen once per view lifecycle. A test should check that rotating the screen or navigating away and back does not deliver duplicate broadcasts. It should also check that a failed request shows the no-connection view in the matching section only.